The last parameter of drawUnitFrames is named `height`, but it is really a vertical pixel offset that pairs with `secondOffsetX` for placing the second image. The name misleads anyone reading or calling the method. Please rename it so the method's signature says what the value does. Drawing behaviour must stay exactly the same.

In drawUnitFrames, the last parameter `height` is used in exactly one place. When actionCode is in 2–3 or 15–16, it is added to the y coordinate of `secondImage`, just as `secondOffsetX` is added to the x coordinate. The nearby comment says only secondImage is moved "by width and height", so the value is a shift of that image's position, not a size. Calling it `height` invites callers to pass an image or tile height. The clear name is `secondOffsetY`, which mirrors `secondOffsetX`. I considered leaving the name and only improving the comment, but the signature is what callers see, so renaming is the better fix.

This is a pure rename. Parameter names in Java do not affect callers, so no call sites need to change. The drawImage arguments and the anchor value 20 stay the same. The only things to check are that no other use of `height` inside the method body would now fail to resolve, and that no field named `height` was being shadowed on purpose. A test, if any, should confirm that secondImage lands at the same coordinates as before for actionCode 2, 3, 15 and 16.